The playlist refresh code that reconciles cache entries with files on disk has a local flag (isOnWifi) that is always true and is ANDed into every file-existence check. It never affects the outcome. It only misleads readers into thinking cache validity depends on the connection type, when it really depends only on whether the cached file exists. The checks should say plainly what they do. Behaviour must stay the same: a pinned item whose file is missing is marked not downloaded, and a DOWNLOADED item is confirmed or reset to NONE depending on its file.

In the refresh task, when both the playlist and the cache service exist, the code sets isOnWifi to true and never reassigns it. It then uses it four times, each time as isOnWifi && activity.hasCachedFile(cached.fileName). Two uses are in the first pass over the current playlist and two in the later pass. Because the flag is a constant true, each condition reduces to the hasCachedFile call alone. The real network gate lives in isOnline, which comes from NetworkState.isDownloadAllowed(), and I am not touching it. The name isOnWifi suggests that cache reconciliation is skipped or changed off Wi-Fi. That is false, and it is exactly the kind of thing someone might later "fix" wrongly.

I could instead give the flag a real value, for example by tying it to isOnline, but that would change behaviour. Off-network, every pinned item would be marked not downloaded and every DOWNLOADED item reset to NONE, even though the files sit on disk. That is the opposite of what caching is for. So I drop the variable and keep each condition as just the file check. The branches stay as they are: set downloaded false and flag removeExpiredPlaylist, or continue, or setDownloaded(url, true), or setStatus(url, NONE). The other radio activities carry the same dead flag, some under different names (isWifi, networkEnabled, onlyCached), so I am cleaning them the same way for consistency.

A test should pin down that, with downloads disallowed, a pinned item whose file exists stays downloaded. It should also check that a DOWNLOADED item with its file present is promoted to downloaded, and that missing files still reset the state in both passes.